The adapters and screens call several differently named helpers that all do the same two jobs: adding an image-size parameter to a URL, and adding an element to an XML request body. This one adapter uses its own names for both. The codebase should use one helper name for each job everywhere, so that readers do not meet near-duplicates and the redundant variants can be retired. What users see must not change.

Right now this adapter sizes each member avatar with `StringUtil.appendImageParam(member.getAvatar(), Constants.image100Param)`. Its request body is built with `XMLHandler.append` for `activityId`, `applyNumbers`, `carName` and `seat`. Sibling adapters and screens use `getSizedImageUrl`, `buildImageUrl`, `appendImageParam` or `appendToUrl` for the URL. For XML they use `addNode`. I want one URL helper, `appendToUrl`, and one XML method, `addElement`. I'm moving the callers onto those names instead of keeping aliases, so the old variants can be deleted once nothing calls them. That deletion probably needs a project-wide search.

Behaviour has to stay the same. The avatar URL should still get `image100Param`, and the tag and listener logic stays as it is. I still need to check how `appendToUrl` treats a null or empty avatar compared with `appendImageParam`. The XML body keeps the same four elements in the same order. It is still encoded with the platform default charset through `getBytes()`. A test should pin the exact sized avatar URL for a sample avatar and the exact request-body bytes for known `activityId`, `applyNumbers`, `carName` and `seat` values, compared against the current output.